Our test suites sign a member in in two different ways. Some call Member.login(app.server), others call Member.signIn(app), and Member.startOnMyTab takes the server rather than the app. Every test that needs a logged-in member should go through one place, through the app fixture each test already holds, and that place should be called app.signIn(). With one entry point, a future change to how a test member is logged in has to be made only once. The tests' behaviour must stay the same.

In this file, FindTest, the invite helper and three tests call Member.login(app.server) before starting MainActivity or hosting a fragment. In two of those tests the store is changed first: checkGift set to "no_good", or giftStatus set to "wait". Other suites such as SettingsTest, CouponTest and MyTabTest call Member.signIn(app) instead. Having two spellings for one precondition is the whole problem. Readers can't tell whether the two behave differently, and any change to login has to be kept in step across both.

The fixture, AppFlow, already owns the server, so I'll make sign-in a method on it, app.signIn(). The alternative of keeping Member.signIn(app) everywhere leaves a static helper that just reaches back into the fixture; asking the fixture to sign itself in reads more directly. I expect app.signIn() to do what Member.login did against app.server, but I still need to check how the two old helpers differ and make sure the new method covers both. Member.startOnMyTab will now take the app as well, so BankDialogsTest and any other callers change too.

Order matters where store fields are set before login. They must stay before app.signIn() so the member the app fetches already carries the seeded values. No new test is needed. These suites passing unchanged is the check, especially the gift and team flows here, which depend on the seeded member state being visible after sign-in.